The view-setup hook on the base layout and every SDK view is spelled "initViways", a typo that makes the API look broken and is awkward to call or override. It should be spelled "initViews" consistently across the base class, subclasses, factory methods and comments.

Right now BaseLinearLayout declares an empty initViways() that each view overrides to find its child views and wire listeners. The static create() factories inflate the layout, assign any fields the view needs, then call initViways(). In ChangePasswdView the override looks up the old and new password edits, and its factory calls initViways() on the inflated view. The name is a misspelling of "initViews", and it leaks into comments in AccountLoginView, QuickLoginView and SdkMessageView as well.

This is a pure rename, so behaviour and call order must not move. In QuickLoginView and SdkMessageView the fields still have to be set before the hook runs. Because every subclass uses @Override, renaming the base method alone would break compilation until every override and call site matches. That makes the compiler the real check. I still need to search for stray references in other files and in comments.